The progress-dialog hooks on the fragment base class are named `initViews()` and `isDataAvailable()`, but what they actually do is show and dismiss the "dialog" progress fragment. Call sites such as the credit-card top-up flow therefore read as if they rebuild views or check data. The hooks should be renamed to say what they do, everywhere, with no change in behaviour.

In the credit-card recharge fragment, `initViews()` runs right after the top-up order request is sent. `isDataAvailable()` runs at the start of the success callback and in both branches of the error callback: the receiver-not-prepaid dialog and the generic request-error dialog. The implementing `BaseFragment` shows the progress dialog only if none is tagged "dialog" already. Its `isDataAvailable()` returns a boolean and dismisses that dialog, so the names hide a show/dismiss pair. I'm renaming the abstract methods in the core base class to `showProgressDialog()` and `dismissProgressDialog()`, keeping `dismissProgressDialog()` returning boolean.

This has to be a full rename, not new methods alongside the old ones. Keeping both pairs would leave two names for the same behaviour and let subclasses override the wrong one. Every override and caller has to change too. That includes `PaymentPortalFragment`, which hides and shows its webView and then calls super; the OTP login state handling and resend listener; `WebFragment`; `ChristmasFragment`; and the recharging fragments. Other callers probably exist, and the compiler will flag any I miss. No tests are needed for a pure rename beyond the build passing. The existing flows, showing on submit and dismissing on success and on both error paths, must behave as before.